Both visitor logins, the main one on our API and the Leni account creation, send the email or login and the password as URL query parameters on a GET. The password should never appear in the request URL. It should travel in a POST body, with the same parameter names.

Today `ServiceAPI.loginUser` is a GET that puts `email`, `pwd` and `token` on the query string. `LeniApi.createUser` does the same with `login` and `pwd`, marked `encoded=true`. So the full credentials end up in every URL that gets built, proxied or printed. I'll turn both into form-encoded POSTs and make the parameters fields. That keeps the names the backend already reads and only moves them into the body. A JSON body would also work, but it would force the server to parse input differently. The fixed parts of the path (`controller=visiteur&action=login&device=android`) can stay in the URL because they say nothing about the user. I'll keep `encoded=true` on the Leni fields so the values are not escaped twice.

The backend endpoints, and any test stub of them, still need a check that they accept POST and read the form body. The call sites shouldn't need changes because the method signatures stay the same. A test should build both requests through `Tools` and assert two things for each: the method is POST, and the URL has no `pwd` query parameter. It should include the main login with an empty token.